The search field's clear/search icon tap often goes unrecognised, or registers in the wrong place, when the field does not start at the left edge of its parent. The search-field analytics event is also logged several times per tap instead of once. Keys the field doesn't consume before the IME should get normal pre-IME handling rather than being dispatched again. Taps, analytics and key handling should all behave predictably.

In onTouchEvent I compare event.getX(), which is in the view's own coordinates, against this.getRight(), which is the right edge in the parent's coordinates. The two only agree when the view sits at x = 0 in its parent. Any left offset shifts the tap zone, so taps on the right drawable fail or land beside it. Switching to getWidth() puts both sides in the same coordinate space. The zone width is still rBounds.width() times 6, or times 4 when searchListener is set and isCross is false. The explanatory comment has to say getWidth() as well. Separately, AnAUtils.setGAEvent runs before the ACTION_UP check, so a single tap logs on down, on every move and on up. Moving the call inside the ACTION_UP branch logs once per completed gesture. A drag that ends off the icon still counts, which matches the LABEL_ANA_SEARCH_FIELD label's intent that tapping the field counts as a search-field touch.

In the pre-IME key method, falling through to super.dispatchKeyEvent(event) re-enters the full dispatch path from inside a pre-IME hook. That is probably why unhandled keys act oddly. The fallback should call super.onKeyPreIme(keyCode, event) instead. The early return false cases stay as they are. Tests should place the field with a left margin and check that a tap inside the icon zone triggers the icon action. They should also check that one tap logs exactly one analytics event.